The splash screen no longer lines up with its presenter and the shared helpers it depends on. The autoupdate, image-loading, extension, snackbar and theme helpers now live in new packages, some with different signatures. The presenter's callbacks and the config-fetch state names have been renamed. The presenter also now asks the view to do things the view cannot do yet.

The view needs to support those requests. It should show and hide a loading state on the try-again button. It should show and hide a network-error snackbar that offers a retry. It should close its open dialogs, including the Google Play one on its own. It should show a retry dialog when fetching keeps failing, and a dialog for when the reporting server can't be reached. Until this is done, the splash flow cannot build or drive these states.

Right now the view imports its helpers from old locations: the autoupdate functions, glideLoad, the view extensions, the layout and string resource ids, TallanoSnackbar, and the theme attribute helpers. Some of these have also changed shape. The notification-config and progress-dialog helpers take the context as a parameter instead of being extensions on it. glideLoad's callbacks are now named onReady and onFailed. The install-error and memory-error snackbar helpers take only the view. The view also calls presenter methods that no longer exist under those names, such as onTryAgainClicked and onUpdateCanceled, and it matches fetch states named FreeStatus and ReFetchStatus. So the first part of the work is mechanical: point every import at its new home, adapt each call site, and rename the state branches to Free, OnReFetch, Tolerant and Instant.

The callback renames change behaviour slightly in one place. The update dialog used to send the same canceled event for both the negative button and cancel. The presenter now has separate onUpdateNegativeButtonClick and onUpdateCancelButtonClick, so I route each one separately and drop the comment about them sharing an event. The retry lambda on the install and memory error snackbars goes away because the new helpers don't accept one. Where that retry is handled now still needs a look, so the behaviour isn't silently lost.

The larger need is that the presenter now forwards showLoading, hideLoading, showError, hideError, hideDialogs, hideGplayDialog, showSplashAgent, hideSplashAgent, showSplashAgentDialog and showFailToArgusDialog to the view. Dismissing dialogs later means the view has to keep references to them. So I store the update dialog, the Google Play dialog and the agent dialog in fields, along with the error snackbar, next to the existing installProgressDialog.

hideDialogs closes the update, agent and install-progress dialogs but deliberately leaves the Google Play dialog alone, since it has its own hide call. showSplashAgent just reuses resetTryAgainButton rather than building new UI. Loading reuses the try-again button's own animation: it is shown, disabled and animating while loading, and stopped and gone afterwards. I make presenter a public @JvmField, probably so code outside the class can assign it directly. I should check who actually relies on that.

The error snackbar needs care with its events. It shows at the top with a 5000 duration, and its primary action calls onErrorSnackBarDismissed. The dismiss callback must not call the presenter a second time. So it ignores DISMISS_EVENT_ACTION, because the action already reported, and DISMISS_EVENT_MANUAL, because that comes from hideError or from showError replacing an earlier snackbar. Any other dismissal, such as a timeout or a swipe, does report. showError and showSplashAgentDialog both dismiss any previous instance first, so repeated calls never stack. The agent dialog's positive button dismisses it and calls onTryAgainButtonClicked. The reporting-server dialog cannot be cancelled. Its button only dismisses it, and onClose runs from the dismiss listener, so it fires exactly once however the dialog closes.

Tests should pin down the following:
- A timed-out error snackbar calls onErrorSnackBarDismissed once.
- Tapping its action calls it once, not twice.
- hideError, or a second showError, calls it not at all.
- hideDialogs leaves the Google Play dialog open.
- The agent dialog's button triggers onTryAgainButtonClicked.
- showFailToArgusDialog invokes onClose exactly once.
- Each update dialog button reaches its own presenter method.